In the third main tab's goods list, a successful response with an empty or null list overwrites the stored goods while the adapter keeps showing the old rows, so tapping an item can open the wrong goods or crash. Separately, a failed follow-up request can crash if its error toast fires after the fragment is detached. Both should behave correctly.

Right now the success branch for status "000000" assigns goodsList straight from the response's getDataList() and only then checks whether it is null or empty, returning early if it is. The adapter keeps its previous items, but goodsList now holds null or an empty list. The item click handler reads goodsList by adapter position, so a tap on a row still on screen either throws or indexes into nothing. I'll read the response into a local list, do the same null/size check on it, and assign goodsList only just before adapter.setGoods. That keeps the early-return behaviour the comment describes, where the adapter keeps what it had, and goodsList stays in step with the adapter rows. Clearing the adapter on an empty response would be the other option, but that changes what the user sees, and I'm not after that here.

In the other callback, the non-success branch calls Toast.makeText with getActivity(). If the response comes back after the fragment is detached, getActivity() probably returns null. I'll guard that toast with a null check. A test should return an empty list after a non-empty one and then tap a row. It should also deliver the failure response to a detached fragment.